Downloads through HttpLoader.download fail whenever the server omits Content-Length, for example with a chunked or compressed response. The whole body arrives, but the length check compares it against -1 and throws "Download Failed!", so nothing is written to the destination file. Such downloads should succeed and produce the full body, while truncated bodies from servers that do send Content-Length should still be rejected. Separately, file handles and HTTP client connections can leak when opening the destination file fails or when a POST returns a non-OK status, and these should be released.

Right now download streams the body into a temp file and records totalLength from conn.getContentLength(). After the read loop it throws IOException("Download Failed!") if tmpFile.length() differs from totalLength. After copying to destFile it deletes the copy if destFile.length() differs from totalLength. When the header is absent, getContentLength() returns -1, and the existing comment admits this. So any chunked or compressed response fails even when every byte arrived. The javadoc also promises the Content-Length check without saying it needs the header.

The fix I want is to check the length only when the server declared one. I considered dropping the check entirely, but it is the only thing that catches a connection that closed early, because a short body still ends read() with -1. So the condition becomes totalLength != -1 && tmpFile.length() != totalLength. The post-copy check must stop using totalLength too, or it would delete every header-less download. Comparing destFile.length() against tmpFile.length() is the right invariant anyway: the copy is complete when it matches the temp file, whatever the server said. The javadoc and the inline comment need to say plainly that a body without the header is not checked.

While I'm in here, I'll fix two leaks. If new FileOutputStream(destFile) throws, fis is already open and never closed, so I'll close it before rethrowing. The same pattern exists in FileUtils' copy method with is/os, and I'll fix it there too. In the POST helper, httpClient is never shut down, so its connections linger, especially on the non-200 path that throws. Wrapping the execute and status handling in try/finally and calling getConnectionManager().shutdown() covers both the success and error paths. EntityUtils.toString fully consumes the entity before the finally runs, so the returned string stays intact.

The test should pin down the chunked case. I'll start a local HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length, and serve a multi-byte UTF-8 body large enough to need several reads. Then I'll assert that destFile holds exactly those bytes. It runs under Robolectric so the app cache dir is available. NetworkUtils.isNetworkValid() needs to pass there, which is probably what resetting the test app state handles.